When a DSCertificate has no key usage extension, asking for its usage type or usage description throws a NullPointerException instead of giving an answer. Callers that list or classify certificates then fail on such a certificate. A certificate without key usage should be reported as invalid: its usage type should come back as the existing invalid-usage result, and its description should be the invalid-usage text. The same behaviour is wanted in every copy of DSCertificate in the project.

Right now getUsageType and getUsageDescription index straight into the array from getKeyUsage(). Each index is the ordinal of an EnumDSCUsage constant. The first test checks the combined digitalSignature-and-keyEncipherment case, then it falls through to the single bits. If getKeyUsage() returns null, which probably happens when the certificate carries no KeyUsage extension, the very first index throws. Neither method has a way to report "unknown" except USAGE_INVALID and EnumDSCUsage.invalidUsage. Those already exist, so a missing key usage should map onto them. I don't want a new exception type or a separate sentinel.

I'll put the null check ahead of the combined-bits test in both methods. That keeps the two branch chains in step, as the comments require, and it means the existing precedence among the bit tests doesn't move. I'll call getKeyUsage() repeatedly as the code already does rather than caching it; that is fine as long as the getter is a plain accessor, which is worth confirming. The sibling DSCertificate classes need the same guard. One of them uses KeyUsageFlag and getDescription instead of EnumDSCUsage and getUsage, and the doc comments that say null throws or must be non-null need updating. A test should build a certificate with null key usage and expect USAGE_INVALID and the invalidUsage text. It should also confirm that a certificate with both bits set still reports sign-and-encrypt.